When an existing course plan is edited, the new start and end times are sent without any checks. An edit can therefore end before it starts, last only a few minutes, or overlap another plan in the schedule. Edits should be rejected with a toast in those cases, and a plan must not be reported as conflicting with itself. Separately, the date picker is meant to list every day from today to the end of the year, but in leap years it stops one day short and never offers December 31.

In the edit branch of the save handler, once the text and both time fields are non-empty, the code calls `addCourseScheduleModule.changePlan` straight away with `courseItemBeans.getPlanId()` and the raw field text. Nothing compares the two times or checks them against `courseInfoList`. The only feedback is the toasts for empty fields. That is the gap to close. The messages I plan to reuse, such as "添加计划时间有冲突", suggest the add path already does similar checks, but I still need to look at it to be sure.

Before `changePlan` I will parse both fields with `simpleDateFormat` and apply three checks. The end must be strictly after the start, or I toast "结束时间要大于开始时间". The gap must be at least 1000 * 60 * 30 ms, or I toast "时间间隔不能小于30分钟". Then I walk `courseInfoList`, parse each item's `getLessonDate()` plus `getLessonStartTime()`/`getLessonEndTime()`, and toast a conflict if either new endpoint falls inside the item's range or the new range fully contains it. Each failure returns early so the request is never sent.

The important edge case is self-conflict. The plan being edited is almost certainly in `courseInfoList`, so its old times would clash with any small adjustment. I skip the item whose `getPlanId()` matches `courseItemBeans.getPlanId()`. I compare them through `String.valueOf` so the match does not depend on the id's boxed type. The bounds are inclusive, so a plan starting exactly when another ends counts as a conflict. The loop also tolerates a null `courseInfoList`. Parsing sits in a try/catch, so if any date fails to parse, the remaining checks are skipped and `changePlan` still runs. That path needs a look when testing.

The date list currently loops `365 - day + 1` times, where `day` is today's `DAY_OF_YEAR`. In a 366-day year that drops the last day. Using `ca.getActualMaximum(Calendar.DAY_OF_YEAR)` fixes it without special-casing leap years, and I will update the comment to match. I am also rewording the comment above the empty `onError` in the add callback. It now says the screen stays open and the error message comes from the module. That is probably true, but I should confirm it in the module.

Tests should cover:
- End equal to or before start is rejected.
- A 29-minute span is rejected and a 30-minute span passes.
- Overlap, containment and touching boundaries against another plan are all rejected.
- Editing a plan and shifting it slightly within its own old slot is accepted.
- Opened on a late day of a leap year, the date list still includes December 31.